On the traveller-selection screen for an activity sign-up, the data that gets sent does not always match what the user last entered. If a row was filled from a picked contact and the user then changes its gender in the dialog, the name and phone edits are kept but the gender change is ignored. If validation fails partway through the rows, the rows already checked stay in the contact list, so the user's later corrections to them never reach the request. When the sign-up request fails, the user sees no message at all. Sign-up should send the travellers exactly as last edited and should report failures.

In initData each traveller row gets its own gender dialog. The dialog's click handler only sets the text of tvLineCardType and dismisses the dialog. Rows whose index is below the size of MyApplication.activityAllInfoItem.getContactItemList() came from picked contacts. According to the comments in findViewData, watchers in initData keep those rows' name and phone in sync with their ContactItem. Gender has no such hook. Because findViewData starts at the list size and skips those rows, a gender changed on a picked-contact row is never written into its item. My fix is to capture the loop index as a final int in the handler. When that index is inside the list, I call setGender on the item, mapping the dialog position to which + 1, so 1 is 男 and 2 is 女. This follows the existing watcher pattern instead of rereading every row in findViewData, which would go against the stated design of skipping listed rows.

The second problem is in findViewData. It appends a ContactItem for each row from len upward. When a row is empty, still shows "选择", or fails Util.isPhoneMatch, it returns false, but the items appended before that row stay in the list. The next tap then recomputes len from a larger size, so those earlier rows count as listed and are never validated again. Because they are not picked contacts, no watcher updates them, and any edits the user makes to them are lost. Before each return false I clear the sublist from len to the end, which puts the list back to its state at entry. I use subList(...).clear() rather than removing by index in a loop, so nothing breaks if an append happens later. The header comment needs rewording to say that failed taps roll back their appends.

The request's onFailure only logs and dismisses the dialog. I add a Toast reading "活动报名失败" so the user knows the sign-up did not go through. Related screens, the detail page and the list adapter, are probably being changed alongside this to tolerate a null club and to treat zero or fewer remaining seats as full. Those are separate from this file.

Tests should pin down three things. First, with a picked contact, changing its gender through the dialog must change the gender that is sent. Second, after a failed validation partway through, fixing the earlier rows and submitting again must send the corrected values, not the stale ones, and with no duplicate entries. Third, a failing request must show the failure toast. Using ShadowAlertDialog.clickOnItem for the dialog and ShadowToast for the messages should cover these.